Three fixes are needed in the game permission handling. When the microphone probe fails partway through, the recorder it created is not released. A null permission passed to handleGamePermission crashes instead of being reported. When the game-level permission check throws, an error is reported but the request still goes on to the query dialog. Each failure should end cleanly with a single error report and no leaked recorder.

In the microphone probe, audioRecord is declared without an initializer and assigned inside the try block. When startRecording or a later call throws IllegalStateException, the catch prints the stack trace and returns false. The AudioRecord that was already built is never released, so the native recorder stays held. I'll initialize the variable to null so the catch block can see it, and release it there when it is non-null. I'm only changing the IllegalStateException branch. I still need to check whether the IllegalArgumentException branch or the success path has the same leak. The success path's cleanup doesn't change.

handleGamePermission passes permission straight to permissionToKey. A null argument probably fails there or further down. I'll add an early guard that calls reportAuthorization("invalid permission string", null, null) and returns, which is the same message the checkPermission failure already uses. In that later block, state is assigned from authCallback.checkPermission inside a try. The catch reports the error but then falls through with state still at its prior value, which the existing comment says is 0. That opens the in-game query dialog after an error was already sent, so the caller can get two answers. Returning inside the catch ends the request after the single report, and I'll reword the comment to match. Tests should cover three things: the recorder is released when startRecording throws; a null permission produces exactly one report and no dialog; and a throwing checkPermission produces one report and never shows the dialog.